The response deserializers for the TorveNorConfig and deposit-bonus payloads are cluttered with explicit casts on every nullable element they decode: Integer, String, Boolean, Double and Long casts around values that already come back with the right type. These casts add noise, trigger redundant-cast warnings, and make the six-field decode loop harder to read and review. The wanted outcome is the same decoding loop without these needless casts, with no change to which fields are read, how nulls and repeated keys are handled, or which presence bits are recorded.

In `TorveNorConfigResponseSerializer`, the deserialize loop branches on `decodeElementIndex` from 0 to 5. It stops when the index is -1 and aborts on any other index. For each field it calls `beginStructure.decodeNullableSerializableElement` with the descriptor, the index, a primitive serializer such as `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`, and the previous value. It then sets the matching presence bit: 1, 2, 8, 16 or 32. Index 2 already assigns to `obj` with no cast, using `TorveNorConfigDataSerializer.INSTANCE`, and sets bit 4. The other five results are wrapped in `(Integer)`, `(String)` or `(Boolean)` casts. The decode call is probably generic in the element type, so the type is inferred from the serializer argument and the casts do nothing. Index 2 is the evidence: it compiles without one.

I am dropping the casts and not reworking the loop. The structure, the bit masks and the handling of the previous value all stay exactly as they are, so behaviour cannot drift. The same cleanup applies to `DepositBonusResponseSerializer`, `ClaimDepositBonusResponseSerializer` and `DepositBonusResponseDataSerializer`. The data serializer also decodes `Double` and `Long` through `DoubleSerializer` and `LongSerializer`. I still need to check that each local variable's declared type matches what its serializer yields, such as `Integer` for `num` and `num2` and `String` for `str` and `str2`. If any of them is declared as `Object`, the cast could not simply go, because the assignment would then need its own look.

Nothing should change at runtime, since a cast to the type the value already has is a no-op. A test should decode payloads that include explicit nulls, missing fields and repeated keys. It should confirm that the resulting objects and the presence mask are unchanged, and that an unknown index still fails decoding.